The tutorial test starts a first game by forcing the game into its start state directly, so it never checks that the title screen's Start button actually leads into the tutorial. I want that test to begin a game the way a player does, by tapping Start on the title once the menu has swung in. The shared title-tapping helper in the game-state tests should support this, and it should still make clear which page each title button opens, so a wrong destination reads as a failed check rather than a timeout.

Today titleTap taps a title button over and over inside run.await until GameState.screenState equals the state the caller passes in. That works for Help, About and Options, whose pages are 5, 6 and 4. Start fits it poorly. The tutorial test sets state 90 on the GL thread and then waits for screenState 7 with mission 0. Start may well pass through an in-between state before play begins, so the caller cannot give the helper one exact state to wait for.

So I will change the helper's condition. It will stop tapping as soon as screenState is no longer 2, the title, and it will no longer take a target state. Callers then check the result themselves. The pages loop asserts states[i] right after the tap. The options and about tests just drop the argument. The tutorial test taps a new START coordinate, {218, 249}, which sits above HELP on the menu. It then awaits state 7 and asserts mission 0 on its own. This has a second benefit: a button that opens the wrong page fails an assertEquals with both numbers shown, where before it ran until the await gave up. It also stops the tapping the moment the title is left, so no extra tap lands on the next page.

The risk is that "not 2" is true before the title is ever reached. If a fresh GameRun sits in a splash or loading state, the helper would return without tapping. I need to confirm that the run reaches state 2 before these tests call titleTap. The tests should pin down that each title button reaches its own page, that Back returns to 2, and that Start leads to state 7 with mission 0 and then on to the tutorial's playState 202.